The click listeners in the adjust and filter screens still call our own runtime null-check helper and an old name for AdjustFragment's cached view lookup. The project is consolidating on the standard Kotlin runtime checks and the fragment's current lookup method. The listeners should build against those while tap behaviour stays exactly as it is.

DetailClickListener switches on kind. For 0 it casts the target to AdjustFragment, null-checks it as "this$0", sets the seek bar to type 1 and selects Adjustment.BRIGHTNESS. For any other kind it casts to FilterFragment, runs the same check, cancels the lookup download and then closes the filter. Today both checks go through RuntimeChecks.checkParameterNotNull, and the seek bar is found with findCachedView. Sibling listeners (contrast, shadow, white balance, saturation/dialog, camera) follow the same pattern, so I am moving them all together rather than keeping a local wrapper around the old helper. A wrapper would just keep a second copy of a check the Kotlin runtime already provides.

I am switching to Intrinsics.checkNotNullParameter with the same "this$0" name, so a null target still fails at the same point. On the fragment I am calling findViewCached. I still need to confirm in AdjustFragment that it returns the same seek_bar view. The activity's lookup is findCachedViewById instead, so I should not apply one rename everywhere. The filter branch's order must not change: the download is cancelled before closeFilter, and CloseFilterAction is posted only afterwards. A test should cover both kinds. For kind 0, the seek bar ends at type 1 with BRIGHTNESS selected. For the other kind, the cancel happens before the close, and a null target still throws.